The inventory screen and several sibling screens, including search, inventory search and add-unit, still go through a layer of small in-house helpers for window setup. That covers a custom base activity, colour lookup, system-bar configuration, insets listeners, and a call with an unclear name that sets whether the decor fits system windows. These wrappers hide what the screens do, keep code dependent on helpers nobody maintains, and make behaviour hard to check. The screens should use the standard AndroidX and platform APIs directly and look and behave exactly as they do now.

Right now `InventoryActivity` extends `HostActivity`. In `onCreate`, before `super.onCreate`, it calls `p_2.a(this)` and then `c2_2.J(window, true)`. On older API levels it colours the status and navigation bars through `ContextColors.getColor`. On Q and above it hands the window to `WindowHelper.configure` and `EdgeToEdgeHelper.configure`. After inflating `FormLayoutBinding`, it attaches `InsetsPadding(29)` to `headerLayout` through `InsetsHelper.applyInsetsListener`. The request bodies are filled with Java-style setters such as `setStatus` and `setPassword`. None of these helpers says what it does at the call site. `c2_2.J` has an unclear name, but the `true` argument and where it sits before the inset handling mean it sets decor-fits-system-windows.

The need is readability and less reliance on one-off wrappers. Each helper maps onto a single well-known API call. `c2_2.J(window, true)` becomes `WindowCompat.setDecorFitsSystemWindows(window, true)`. `ContextColors.getColor` becomes `ContextCompat.getColor`. The insets helper becomes `ViewCompat.setOnApplyWindowInsetsListener`. On Q and above, I take the two configure helpers to be switching off the system's contrast scrim, so they become the explicit `isStatusBarContrastEnforced = false` and `isNavigationBarContrastEnforced = false`. I should confirm against the helper bodies that they do nothing more before I drop them. The base class becomes `AppCompatActivity`. That holds only if `HostActivity` adds no lifecycle behaviour this screen relies on, so I need to read it first. `ActionClickListener` is now imported from `app.ui.click`, and that class needs to be the same one the screen used before.

I could keep thin wrappers and just rename them. That still leaves an indirection for each call and a second place to keep in sync. The sibling screens get the same treatment: `SearchActivity`, `InventorySearchActivity` and `AddUnit` swap their custom legacy/modern controller split for `WindowInsetsControllerCompat`, which already branches on API level inside. Calling AndroidX directly keeps all these screens consistent. I leave `p_2.a(this)` alone. Its purpose is unclear, and changing it is outside this cleanup.

Edge cases come from API levels and ordering. The Q guard around the contrast flags has to stay, because those properties don't exist below Q. The branch that sets bar colours by hand has to keep the same condition, which I'm not changing. The window setup must still run before `super.onCreate`, as the existing comment requires. For the insets listener, `InsetsPadding` has to be usable as an `OnApplyWindowInsetsListener`; I need to check that its type fits `ViewCompat`'s signature. Switching to property syntax on `Input` and `InputField` (`date.status = …`, `inputField.password = pin`) assumes those classes expose get/set pairs or Kotlin properties. I need to check that, and also check the nullability of `preferences!!.getStr("USERTYPE")`, which is assigned without `toString()` in the PIN path.

Other files need the same migration so the old helper packages can eventually go. The sibling activities follow the same pattern. Their model imports also change, for example `Products` to `NewProductList` and `ProductsModel` to `StockProductData`, and those types need to line up with the adapters that use them. Once no screen references the wrapper classes, they can be deleted, but that needs a project-wide search first.

A test should pin down the visible behaviour rather than the calls. On an API Q+ device, the window should not fit decor to system windows in the wrong way, and neither bar should have contrast enforcement enabled. On the lower-API path, both bar colours should equal `colorPrimary`. The header should get its insets padding once insets are dispatched. The profile and report-password requests should carry the user type and PIN in the same fields as before, so the server sees no difference.